In the note editor's tab setup, the clips and channels tabs are held in local variables named tcli and tcli2. Those names say nothing about what they hold, which makes it easy to attach a tooltip to the wrong tab. Give them names that say which tab each one is. Behaviour must not change: the same labels, tooltips and tab order.

The method builds a tab group and adds two tabs. The first gets the label from getClipsTabKey() with content, and the second gets the label from getChannelsTabKey() with builder2. It then sets each tab label's tooltip from the same key with ".tooltip" appended. The only link between tcli and the clips key, or tcli2 and the channels key, is the order of the statements. Someone editing the tooltip lines has to look back up to see which is which. I'll rename them clipsTab and channelsTab so each tooltip line reads as matching its tab. This is the same kind of tidy-up that probably goes on elsewhere, such as arrd becoming dotPositions or scline becoming scrollPanel.

It's a purely local rename. Both variables are final and used only within this block, so nothing outside the method refers to them and no other code needs to change. The tab group setup, the addToolbarItems call and the bar construction stay as they are. Behaviour is unchanged, so no new test is needed beyond compiling and checking that both tabs still show their own labels and tooltips.